The contest "About" screen can crash when a user-changed event arrives after its view has been torn down. Its countdown can also show negative hours and minutes once the contest time has passed. The screen should ignore late events quietly and never display a negative countdown.

In the global event handler, the onUserChanged case reads the view binding `bi`, asserts it with Intrinsics.checkNotNull, and posts an ActionRunner with code 4 onto `binding.e`. These events probably arrive on a background thread, so the fragment's view may already be destroyed and `bi` cleared. The assertion then throws. An exception serves no purpose here. If there is no view, there is nothing to refresh, so I skip the post when the binding is null and add a comment saying why. I don't want to hold a stale binding or add lifecycle plumbing for this.

In the minutes branch of the countdown, `remaining` is converted to whole minutes with TimeUnit.MINUTES.convert. A negative `remaining` gives negative minutes, and that flows into the hours and minutes shown. I clamp it at zero with Math.max, so an expired countdown shows zero. Tests should cover a negative `remaining`, an exactly zero one, and a delivery of onUserChanged after the view is destroyed, which should not throw.